Taking a photo in Makeup Pro's take-photo mode is broken for an app that targets SDK 34. The camera helper asks the camera app to save into a plain file address, which newer Android versions probably refuse to hand to another app. The full-size photo should come back through an entry the camera app is allowed to write, not only through the small preview.

CameraHelper2 deletes a file named after the parent and puts Uri.fromFile of that file into EXTRA_OUTPUT. getResultPath then treats a non-empty file as the result, and otherwise the small "data" preview is used. The test hides the problem: it forces targetSdkVersion to 34 and answers with a preview bitmap in "data", so the full-photo path is never exercised. I plan to create a MediaStore image entry, named by getOutputName with MIME type image/jpeg. That entry goes into EXTRA_OUTPUT, and the intent gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I prefer this to a FileProvider because a helper recreated for the result can find the entry again by name through findOutput. A leftover entry from an earlier capture is deleted first.

getResultPath now returns the content:// address only when the entry has at least one readable byte. An empty or unreadable entry still falls back to the preview. getResultBitmap has to open the entry through the ContentResolver rather than call decodeFile. Other callers of getResultPath probably need a look, since they now get an address instead of a path. The test should assert that the manifest target is 34 rather than setting it. It should also check for the write-grant flag and a content scheme on the output. It then writes a JPEG into the output as the camera would, answers with an empty Intent, and checks that the mode is still TAKE_PHOTO.